The fields of the API error class are marked with annotations whose names are unclear, a_2 and c_2 from an xb package. This hides how the class is mapped from an error response, including that the reason comes from the "message" key. The fields should carry readable annotations that make the JSON mapping plain to anyone maintaining or debugging error handling.

Today every field of APIError (timestamp, status, error, exception, reason, path and access) carries @a_2, and reason also carries @c_2("message"). The class comment says every field carries the same annotation, so each takes part in the type's mapping. That, plus the string argument on reason, reads like Gson's @Expose and @SerializedName. ErrorReasonDeserializer is a Gson JsonDeserializer for ErrorReason, which fits that reading. I will switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. Nothing else moves: the "message" key stays, and access keeps its Lombok EqualsAndHashCode and ToString exclusions.

The risk is that xb.a_2 and xb.c_2 are not the same as the Gson annotations. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, or some code looks for the old types by reflection, a mismatch would silently drop fields. That configuration still needs a look. A test should parse a sample error JSON and check that every field fills in, that reason comes from "message", and that an unknown message gives OTHER.